The view binding classes, including ChoiceMainForceBinding, PlateSortBinding, ActivitySoaringStockListBinding and AppCenterBinding, implement an interface called y0.b_2 and find children through y0.c_2.a. Both names are unclear. Because of this, none of these bindings can be passed to code that expects the standard AndroidX view binding type. Readers also cannot tell what these helpers promise.

I want every binding to be a real androidx.viewbinding.ViewBinding and to look up its children the standard AndroidX way. Binding must behave exactly as it does now: the same required children, the same lookup order, and the same missing-view error.

Each binding's bind method walks its required children in field order. For every child it stores the id first and then calls y0.c_2.a to look the child up. In ChoiceMainForceBinding that means 21 nested checks running from con_sort to tv_zhuli3. The other classes use either a deeply nested form or a labelled missingId block. If any lookup returns null, the stored id is the first missing view, and that id is what the exception reports. Only when every lookup succeeds does the code cast the root and build the binding. The class itself declares that it implements y0.b_2.

The problem lies in those two dependencies, not in the logic. y0.b_2 and y0.c_2 have names that say nothing about their role. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or an adapter holder, cannot accept these classes. The fix is to have each binding implement ViewBinding and to replace every lookup with ViewBindings.findChildViewById. Both are the types that AndroidX's own generated bindings use.

I could keep y0.b_2 and make it extend ViewBinding, or turn y0.c_2.a into a thin forwarder. Either way the unclear names would stay as an extra layer that readers still have to trace. Pointing the bindings straight at the library types is simpler, and it leaves the y0 helpers free to be deleted once nothing refers to them. I use fully qualified names at each call site so the import blocks stay as they are. That is verbose, but every edit stays local.

There are a few details to check. ViewBinding requires a getRoot that returns a View. I need to confirm that each class's existing root accessor matches that signature and does not hide a different contract that y0.b_2 imposed. findChildViewById is generic over View, so ChoiceMainForceBinding, which assigns without casts, still compiles. PlateSortBinding and the others keep their explicit casts, which are redundant but harmless. AppCenterBinding's v_top_devider is assigned to a plain View, and that still works. One subtlety needs a look. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root view itself. I should confirm that y0.c_2.a behaved the same way, so that no layout gives one of these ids to its root. The viewbinding artifact must also be on the module's classpath, which I still need to verify in the build setup.

Other files have to change as well. Every binding class that still refers to y0.b_2 or y0.c_2 needs the same treatment, including ones beyond the four named here. After that, I should search for remaining uses of the y0 types, and for callers that cast a binding to y0.b_2, before deciding whether to remove them.

A test should pin down that each converted binding is assignable to ViewBinding. It should check that binding a complete layout yields non-null fields and a getRoot equal to the inflated root. It should also check that a layout missing one required child fails with a message naming that child's id. When several children are missing, the reported id must be the earliest in lookup order, for example con_sort ahead of tv_zhuli3 in ChoiceMainForceBinding. This keeps error reporting identical across the switch.